In the route card stops list, the first and last stop titles are supposed to be bold only while that stop is selected. After a selection changes, or a row is reused while scrolling, a title can stay bold even though its stop is no longer selected. Separately, tapping the "expand" row after the list has changed can act on the wrong position. Both should reflect the current state.

The first and last stop titles are styled with TextView.setTypeface(currentTypeface, style), passing the title's current typeface and either Typeface.BOLD or Typeface.NORMAL depending on item.isSelected. The two-argument overload does not really reset the style. For a non-zero style it derives a new typeface from the one passed in. For NORMAL it only clears fake bold and skew and then uses the passed typeface unchanged. Once a title has been bolded, its current typeface is already a bold one, so a later NORMAL bind keeps it bold. Recycled view holders make this worse. The fix is to derive the typeface myself with Typeface.create(currentTypeface, style) and pass only that result to setTypeface. Typeface.create returns the variant of the same family with exactly the requested style, so NORMAL really removes bold, and the font family is kept. I need to apply it to both the first-stop and last-stop title branches.

The ExpandLast holder has a second problem. Its click listener captures the `position` argument from bind time. If items are inserted or removed above it without this row being rebound, the captured value is stale and _onExpandClick gets the wrong index. Reading adapterPosition inside the listener gives the position at click time instead. A test should check two things: selecting and then deselecting a stop returns its title to a non-bold typeface, and tapping the expand row after the list has shifted reports the row's current position.